The generated binding classes, CalendarWeekBinding among them, override and call base methods with opaque names like Q1, T1, V1, Y1 and Z1. Anyone reading or debugging them cannot tell what each does. Give them names that state their role, the same way across every binding, with no change in behaviour.

In CalendarWeekBinding, Q1 snapshots dirtyFlags under the lock and then applies the bindings. T1 reports whether dirtyFlags is non-zero. V1 sets dirtyFlags to 0x2 under the lock and then calls Y1, which schedules a rebind. The constructor calls Z1(root) and then V1(). Read that way, the five methods are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I rename the overrides and the call sites in this class to those names.

The overrides are tied to the base class, so GridProgressBinding, and probably its parent, need the same renames. Every sibling binding changes together with it: CardTextBinding, GridItemBinding, ButtonBinding and the others. Otherwise overrides stop matching and the build breaks.

Nothing else should change. The 0x2 value, the locking, and calling setRootTag before invalidateAll all stay as they are. Some sibling comments still mention Q1, V1 and Z1, so those probably need a look too.

A test should check that a new binding reports hasPendingBindings as true, and false once executeBindings has run.